The FeatureFlags switch read from preference key 4 is a public static field named featureFour. The name says nothing about what the switch does. Everywhere it is checked, it gates QA logging: EventLog counts and named events, ConfigWriter records, and StateReporter's cell reports. Anyone reading Connection, Transaction, the tile cache or the location classes has to track down what "feature four" means before they can see that a block is only diagnostic output. The flag should carry a name that says it turns QA logging on. Behaviour must not change: the same preference key, the same default of false, and the same gated output.

Right now FeatureFlags.featureFour starts as false and is set from pref.isEnabled(4) in the case 4 branch. In Connection it guards the EventLog.logCount call after the identity frame is written. It also guards the EventLog.logNamedEvent calls in close, closeSocket, the input and output threads' runprotected catch blocks, and around the socket open in opensock. Across the SDK it gates ConfigWriter writes, EventLog.close in NavEngine and StateReporter.getInstance. Comments in several places even have to explain it, such as "Close never throws. Failures are only recorded when featureFour is on." Some javadoc already calls these "QA-log records (FeatureFlags.featureFour)". The meaning is clear from how the flag is used, and that meaning is QA logging. So I'll rename the field to qaLogging.

I'm doing a plain rename and not adding an accessor or a wrapper like isQaLogging(), because every caller reads the static field directly. A second name pointing at the same state would just leave both around. The preference key stays 4 and the "Read from preference key 4." doc stays, so stored settings keep working. The other flags (featureSix, featureTen and so on) are just as opaque, but I'm leaving them alone so this change stays focused. Every reference has to move in the same step or the build breaks. That covers Connection, Transaction, the request writers, RouteSegment, LocationManager2, GpsLocationListener, TrafficFlowSet, TileCache2, StateReporter, NavEngine and more. Comments and javadoc that name the flag need updating too. I still need to grep for featureFour in strings, reflection or other build targets.

Nothing about behaviour changes, so a test only needs to pin down the mapping. After loading a preference set with key 4 enabled, FeatureFlags.qaLogging should be true. With key 4 disabled or absent, it should stay false. StateReporter.getInstance() should return null while it is false.